In picture-in-picture mode, the connected call duration text is drawn in the accept colour, not the intended translucent white. The white styling for PiP never takes effect. The duration should appear white in PiP and keep the accept colour in the full-screen call UI.

The status Text in CallControlsContent picks its colour with a chained if/else. The first branch checks only whether callState.value is CallStatusConnected and returns AppColors.acceptColor. The second branch checks isPip together with CallStatusConnected. Anything that reaches the second branch has already failed the connected check, so it can never match. The PiP white (Color.White at alpha 0.8) is dead code, and the comment above even says the first branch applies in PiP as well.

The fix is to put the more specific condition, isPip and connected, first, so PiP gets the white and non-PiP connected states fall through to acceptColor. Non-connected states still use onSurfaceVariant in both modes. I also update the comment to match. A test, or a check by eye, should confirm three cases: connected in PiP gives white, connected outside PiP gives acceptColor, and connecting in PiP still gives onSurfaceVariant.